In the brochure screen, after choosing a category and then a product, the brochure list shows that product's brochures. If I then pick a different category, the product list updates, but the old product's brochures stay on screen. That leaves brochures that no longer match anything selected. When the category changes, the brochure list should come up empty until a product in the new category is picked.

In Brochure, when a category child is clicked, the handler fills kind_search_listview with the new category's products and hooks up the item-click listener that later fills brochure_search_listview. Nothing touches brochure_search_listview on that path, so it keeps whatever adapter the last product click gave it. That is why 혈압정 10mg's brochures survive a switch to 호흡기. The simplest fix is to clear brochure_search_listview with a null adapter right after the product list gets its new adapter. No product in the new category has been picked yet, so an empty list is the honest state. I could instead set an empty adapter or hide the view, but a null adapter gives a count of zero and needs no extra objects. I should still check that nothing else reads that list's adapter and assumes it is non-null.

The test opens Brochure, waits for categories, and picks group 0's first child, 순환기, and its first product so brochures are filled. It then expands group 1 and asserts child 1 is 호흡기 before clicking it. It waits until the product list's first row reads 기침 시럽, so the reload has landed, and asserts the brochure list count is 0.